In Enlace's connect path, the freshly created RFCOMM client socket is held in a local named `salida`. That word means "output" elsewhere in the Bluetooth code, for example `c.salida.flush()` in Sala, so the name is misleading. Rename the local so readers see it is the socket itself, with no change in behaviour.

Right now the join path cancels discovery and creates the socket with `createRfcommSocketToServiceRecord(UUID_JUEGOS)`. It stores the socket in `enchufe` so that `cortar()` or a failure can close it, then calls `connect()` and hands it to `arrancarConversacion`. The local is called `salida`. In Sala, `salida` is the output stream of a connection, so anyone reading across files could think this value is a stream and not the socket. I'll rename the local to `socket`. I considered reusing `enchufe` directly, but that field may be written from another thread when the link is cut. Keeping a stable local reference for `connect()` and the handoff is still worth it.

This is a pure rename. The order of storing in `enchufe`, connecting and starting the conversation stays the same, and so does the catch that calls `fallar` only while `vivo`. It fits the other tidy-ups going on, such as named constants in Sala and `Msg.HOLA` in Mesa. There is nothing new to test. Existing connect and failure behaviour should simply still pass, with the error message unchanged.